Deleting a video from the list sometimes removes the wrong row, or removes a row even when the file could not be deleted. The list should drop exactly the deleted video's row, and only after its file is actually gone.

Right now the confirm action in the VideosAdapter delete dialog launches a coroutine on Dispatchers.IO to delete the file. It then calls removeVideo(position) straight away on the main thread, without waiting. That position is the one captured when the row was bound. After an earlier removal it can point at a different item, so the wrong row disappears. The result of file.delete() is ignored too, so a failed delete still drops the row.

I'll move the removal into the coroutine. It runs only when file.delete() returns true, and it switches to Dispatchers.Main with withContext. It uses holder.bindingAdapterPosition, which reflects the row's current place. An edge case is that the holder could be unbound by then and report NO_POSITION, so removeVideo probably needs a look to make sure it tolerates that. A test should delete two videos in a row and check that the right ones vanish, and that a failed delete leaves the list unchanged.